In the mutual fund SWP scheme list, the selected scheme gets out of sync. Checkbox state leaks onto recycled rows, and reloading the invested schemes duplicates entries. After a search filter finishes, the remembered position no longer points at the selected scheme. Selection should stay reliable across scrolling, reloads and filtering.

In the view holder's bind, mfSelectFund gets its checked state from item.schemeSelection, but the previous listener stays attached while that happens. On a recycled row, setting isChecked can fire the old listener for another item and change that item's selection. I'll clear the listener before restoring the state, so the bind path only attaches a fresh one afterward. setInvestedScheme also calls addAll on filterList without clearing it first, so each reload appends duplicates. It needs to clear first. The size guard stays as it is, so an empty list still leaves filterList alone. That is probably worth a later look.

In the filter's publish step, checkSchemeSelection() restores the selection at lastPosition, but lastPosition is an index into whatever list was current before. When refreshSearch is false, I'll recompute lastPosition as the index of the first item whose schemeSelection is true in the new list. It comes out -1 if nothing is selected, so anything that reads lastPosition needs checking for -1. A test should filter with a selection and check that lastPosition matches the selected item. It should also reload twice and check there are no duplicates, and scroll recycled rows to check their checkboxes don't flip other items.